Several classes reach their singletons through fields whose names are unclear and inconsistent. In the date axis formatter, the locale is read from `SharedPrefsHelper.instance`. Elsewhere, Kotlin's `Unit` and `EmptyList` are reached via a field named `a`. These names should follow the standard Kotlin convention that `Unit.INSTANCE` uses. The point is that anyone reading or maintaining the code can see at once that it refers to the object singleton, and that the code builds against the conventional `INSTANCE` field. Formatting behaviour of the chart axis labels must not change.

In the date axis formatter, each label branch looks up the user's locale through `SharedPrefsHelper.instance.getLocale()`. It then builds a `SimpleDateFormat` with one of these patterns: "HH:mm", "hh:mma", "hh:mm", "LLL dd" or "dd". The branch depends on `is24HourFormat`, the hour, `value == 0.0f`, and whether the month differs from `lastMonth`. There are five such lookups, and all of them use the lowercase `instance` field. The problem is only the name. `SharedPrefsHelper` is being aligned with the Kotlin object convention, where the singleton is exposed as a static `INSTANCE`. Once that happens, callers that still say `instance` would no longer match.

I am renaming at the call sites rather than adding a second alias field. Keeping both `instance` and `INSTANCE` would leave two names for one object, and that is exactly the confusion this work is meant to remove. The same reasoning covers the other files in this sweep. Coroutine bodies and lambdas that return `Unit.a` or pass `Unit.a` to `invokeSuspend` should use `Unit.INSTANCE`. The conversation menu's empty submission should use `EmptyList.INSTANCE`. The renames are purely lexical. The branch conditions, the `lastMonth` state update, the format patterns and the exception handling all stay as they are. Other references to `SharedPrefsHelper.instance`, `Unit.a` and `EmptyList.a` elsewhere in the project probably exist as well. I still need to search for them so nothing is left pointing at the old names.

The compiler is the main check, because a missed reference simply fails to build. A small test is still worth having. It should format a few timestamps through the formatter in both 24-hour and 12-hour modes, and it should check that a repeated month yields the "dd" form after the first "LLL dd" label. That would show the locale lookup still resolves and the labels are unchanged.